The auth screens still reach the confirm dialog through nested members of the old catch-all `AppInfoUtil` class in baselibrary. This is out of step with the utilities that now live in their own classes under `util.common`. Switch `SendEmailActivity` to the standalone `Dialogs` helper so the module builds against the reorganised library. The leave-confirmation prompt must behave exactly as it does now.

`SendEmailActivity` imports `AppInfoUtil` and, in its back-press handler, calls `AppInfoUtil.Dialogs.showConfirmWithResources`. It passes `false`, the wait message, the return label, 0, the back message, the `check_back_wait` color and an anonymous `AppInfoUtil.Dialogs.ConfirmCallback`. Only the negative answer leaves the screen, and the positive callback is empty, so choosing it keeps the user here. Sibling screens like `SendSmsActivity` are moving to `com.zalsatec.baselibrary.util.common.Dialogs`, and `PreferenceStore` is likewise being used directly. Leaving this screen on the nested form would keep it tied to the old location.

So I swap the import and point both the call and the callback type at the standalone `Dialogs`. The arguments and the callback bodies stay as they are. I still need to check that `Dialogs.ConfirmCallback` has the same method signatures, or the overrides won't compile. A quick manual check should confirm that back-press still shows the prompt, that the positive choice keeps the user here, and that only the negative one exits.